When the server returns an error code such as 4096, 4696 or an unknown code, the app shows a toast but then the request thread hangs. The error event never reaches the screens. Error toasts should appear from any thread, and the error handling should still finish.

Today, for codes 4096 and 4696 and for the default branch, ApiException wraps XToastUtils.toast in Looper.prepare() and Looper.loop(). Looper.loop() never returns on that thread, so the EventBus post of ExceptionEvent after it is never reached and the worker thread is stuck for good. Looper.prepare() also throws if the thread already has a looper, which probably includes the main thread or a reused pool thread. HttpData uses the same pattern for messages containing "金币". The root need is a toast that can be called from any thread.

Rather than run a private looper on each caller, I'll make XToastUtils.toast post to a Handler on the main looper. Then I can drop the Looper calls, and the Looper imports, in both ApiException and HttpData. A test should send a 4096 error and an unknown code and check three things: a toast shows on the main looper, an ExceptionEvent with the server message and code is posted, and the calling thread returns.